Product search results and the paged product listing each build the product node's field selection their own way, through separate definitions. Fields returned for the same product can therefore drift between screens. Both queries should request the same full set of product fields, from one shared source.

In ProductSearchCallback, the query builder opens the "node" block, creates an la_2 on the builder, and tags it with "Product". It then writes the product fields through ProductFieldsDefinition.INSTANCE into a q9_2 wrapping the same builder. The products listing query in app.bootstrap does the same job differently: it creates a ProductFieldsQuery and calls write. That leaves two field definitions that can fall out of step. The product detail package already has ProductQuery with a FULL selection, so I'll point both call sites at ProductQuery.FULL and call its a method on the q9_2. I'm not adding yet another shared helper.

The brace bookkeeping around the node has to stay exactly as it is. The comment after the fields says the node, the edges and the last open block are closed in that order. I need to check that ProductQuery.FULL writes only the field selection, with no enclosing braces of its own. Once both call sites move over, the old definition classes are probably unused, and I'll check before deleting them. A test should build both query strings and assert that their product node selections are identical and that the braces balance.